Our code has many casts that do nothing, such as casting a value to the type it already has. Static analysis flags them as warnings, and they make the code harder to read. They should be removed everywhere without changing behaviour.

In the GPO migration flow, the code takes the first authorized domain and fetches its forest domains. It then calls DomainUtil.getDomainListByScope with "cross-forest" to get trusted domains, passing loginId cast to Long. loginId is probably already a Long, so the cast is a no-op and only adds clutter and a redundant-cast warning. I'll drop only that cast. The (ArrayList) casts on authorizedDomainList and on the null argument stay. The null one may be what picks the right overload, so touching those is riskier than this cleanup is worth. I still need to check that getDomainListByScope has no overload that the call would now resolve to differently. Passing the value without the cast leaves a null loginId behaving the same as before.

The same cleanup applies in the other action and listener classes. There, casts on request.getParameter results, string literals and already-typed return values go the same way. A test should confirm that the trusted-domain list is still trimmed to authorized domains and excludes the forest domains.